Many proxy methods in IGPFileDomainProxy and the related proxies use generic parameter names such as paramString and paramIGPValue. These names say nothing about what the argument means. The parameters should carry meaningful names like type and pValue, so that signatures read clearly and match the names used elsewhere for the same interface methods.

In IGPFileDomainProxy, addType and deleteType take a String named paramString, and makeList takes an IGPValue named paramIGPValue. Each method puts that argument into an Object array with a result holder and calls vtblInvoke with a fixed name and slot. The slots are 5, 6 and 7. Nothing about the behaviour is wrong. The names are only type placeholders, so readers and IDE hints get no meaning from them. The sibling proxies share the same problem, among them IDataElementDomainProxy, IGPFieldDomainProxy, IGPCoverageFeatureClassDomainProxy and IResponseMessageProxy. I'll rename them together and keep the naming consistent: type for the domain type string and pValue for the GP value.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and the implemented interface are unaffected. The vtblInvoke names, slots, argument order and result arrays stay exactly as they are, and so do the existing comments. To test it, I would check that the proxies still compile and that each call passes the same array shape and slot as before.